The weather report builder no longer compiles. The AccuWeather service it wraps now takes the network helper and the server configuration types in its constructor, but the builder still expects the old connection and setting types. Weather reports should build again, against the current service signature.

WeatherReportBuilder does almost nothing itself. Its constructor takes a Connector, a Setting and a Locale and hands all three straight to new AccuWeatherService. That service's constructor now expects a NetworkHelper and a ServerConfig, so the call no longer type-checks. The fix is to change the builder's parameter types to match and point the imports at util.network.NetworkHelper and util.ServerConfig. I could keep the old types and convert them to the new ones here. But no adapter is needed, since the builder only forwards its arguments. I will keep the parameter names connector and setting. They read a little oddly now, but renaming them gains nothing.

Every place that constructs WeatherReportBuilder now has to pass a NetworkHelper, built from a Context, and a ServerConfig. Those call sites still need a look and probably need updating in the same pass. A test should check that building with a NetworkHelper and a ServerConfig works and that the locale still reaches the service.